When loading data comparison details fails, the screen stays silently blank: no chart, no list, and no message. Users cannot tell whether there is no data or something went wrong. The error message should be shown to the user so that a failed load is visible.

In DataComparisonDetailsActivity, the error callback of the load passes the result of ExceptionHelper.handleException(e) to dismissLoadingDialog. That seems to be the only place the message goes. The comment there notes that this activity's override of dismissLoadingDialog is empty, so the message is simply dropped. I could fill in that override, but it probably also runs on the success path, and changing it might affect other callers. Keeping the override untouched and showing the message right in the error lambda affects only the failure case.

So I keep the handled message in a local, still pass it to dismissLoadingDialog as before, and then show it with Toast.makeText(this, msg, Toast.LENGTH_SHORT). This needs the Toast import. The chart and list still stay blank. A test should check that a failed load shows a toast with the handled message.